In loadMediaBitmap, some local names are misleading. The value read from getLastPlace is called mediasHash, and the re-read first Yq is called firstTernary. Rename them so the names say what they hold. Behaviour stays exactly the same. This is part of a wider readability cleanup.

In loadMediaBitmap, the first step stores AppConstants.getLastPlace() in a local called mediasHash. That value is then joined with keyPrefix and keySeparator to build putic. Nothing suggests it is a hash. It is the last place, so I'm calling it lastPlace.

In the else branch, the method calls ArchiveStore.getFirstYq(putic) a second time and puts the result in firstTernary. Its length is then checked against zero. "Ternary" tells a reader nothing. I'll name it storedYq, which also keeps it distinct from the earlier firstYq in the same method.

I'm deliberately not merging the second getFirstYq call into the first. The store could change in between, so merging could change behaviour, and this pass only renames. The empty branch under "no media loaded now" also stays as it is.

The other files in this cleanup get the same kind of renames, along with a few small simplifications such as a dropped cast and inlined locals. Since this is only a rename, no new test logic is needed. Any existing test should still see the same error code, logo bitmap and current query as before.